When an alarm broadcast arrives, the energy page refreshes its title colour and tells the navigation bar to update its functions button. It does this through an unclearly named call that hides what is happening. The same pattern appears on other pages. I want all of them to post through the event bus's normal, readable API, so the code is easier to follow and maintain.

Right now the AlarmReceiver in EnergyActivity calls MainActivity.applyTitleColor and then hands a NavigationBar.RefreshNavigationBarEvent for the FUNCTIONS button to c_2.a().c(...). What c_2 is, and what a() and c() do, is unclear from the names. From how it is used, it is probably a singleton event bus and its post method. I'll call EventBus.getDefault().post(...) directly and import de.greenrobot.event.EventBus in place of c_2. The event type and its FUNCTIONS argument stay the same.

The main risk is delivery. NavigationBar and the other subscribers must be registered on the same instance that getDefault() returns. I still need to check that c_2.a() hands back that same default bus and not a separate one. The same replacement goes into EcoActivity, FavouritesActivity, BurglarAlarmActivity, InstallationDetailActivity, BaseScenesActivity and SceneListAdapter, which post breadcrumb and custom-scene events too. Any remaining uses of c_2 elsewhere probably need the same treatment. A test should fire the alarm broadcast while the energy page is shown and check that the navigation bar gets a refresh request for FUNCTIONS.